The redeem callback's toast calls are hard to read. They pass bare integers (0 and 1) for the toast duration and wrap every message in a redundant CharSequence cast. I want these calls to name the duration explicitly and drop the noise casts, matching the cleanup going on in the other dialog callbacks. Behaviour must stay exactly the same, with the same messages and the same short or long durations.

Today RedeemCallback shows three toasts. The failure path shows "No internet connectivity found" when the throwable is a NetworkErrorException and "Something went wrong!" otherwise, with duration 0. The error-response path shows the server message, or the fallback text, with duration 1. The success path shows serverResponse2.getMessage() with duration 0 and then dismisses the fragment. Each message is wrapped in an explicit (CharSequence) cast. Strings are already CharSequence, so the casts are unnecessary, and the magic numbers hide whether a toast is short or long. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which map to those same values, and dropping the casts.

The conditional expressions keep the same shape. Their branches are String on both sides, so overload resolution of makeText still picks the CharSequence variant and not the resource-id int one. The isAdded guards and setRedeemEnabled are untouched. The sibling callbacks (PlansCallback, VoucherTextWatcher) get the same treatment, and other dialog classes probably need the same sweep. A test, if any, only needs to pin down that each path still shows its message with the same duration.